The shared utility class can only tell whether a text is null or empty. Callers that need the same null-safe check for collections, maps or arrays must write it by hand each time. I want one emptiness check that works for all of these kinds of value.

Today `isEmptyText` is the only emptiness helper: it returns true for null or a zero-length text, and `equalsOrBothEmpty` builds on it. Subclasses such as `LogUtils` inherit from this class, so one new `isEmpty` here reaches every caller that goes through them. I will add two overloads. The `CharSequence` one delegates to `isEmptyText`, which probably already takes a `CharSequence`, so text keeps one meaning. The `Object` one returns true for null, and for a zero-length text, an empty `Collection` or an empty `Map`. For arrays I use `java.lang.reflect.Array.getLength` rather than a cast, because a cast to `Object[]` would miss primitive arrays.

Any other object counts as not empty. I need to make sure `Collection` and `Map` are imported from `java.util`. Tests should cover:
- null, "" and a non-empty text, through both the `CharSequence` overload and a plain `Object` reference;
- empty and non-empty lists and maps;
- `new int[0]`, `new String[0]` and a non-empty array;
- an arbitrary object, which should give false.